The message list screen no longer builds against the current shared UI components. Several composables and helpers it calls have had their parameters renamed, but its call sites still use the old names. This affects the content wrapper with its empty-view callbacks, the message item composables, the info-banner message item and the stable-holder helper used in the preview. I want this screen updated so the module compiles again and renders and behaves exactly as before. Every message type, the empty state, the warning-versus-info banner colours and the preview should keep working unchanged.

The `Message` composable routes each message view state to its item composable with a `when` over the state type. Every item currently gets its view state through a parameter called `vs`, plus modifier, and most also take a highlight flag and `messageListCallbacks`. These items are `OutCardsMessageItem`, `OutCardMessageItem`, `InTextMessageItem`, `OutTextMessageItem`, `OutAudioMessage`, `OutTemplateMessageItem` and the two location items that also take `locationStorage`. `Messages` wraps the list in `ContentWrapper` and passes it an `EmptyViewCallbacks2` through `emptyViewCallbacks`, built with `onPrimaryButtonClick` and `onSecondaryButtonClick`. The banner branch passes `content`, `actionTitle`, `senderIcon` and `colorScheme`, and the preview builds its highlight holder with `stable(...)`.

The shared components have moved to a different naming scheme, and these call sites did not follow. The pattern is consistent across the codebase: item composables now take `state` instead of `vs`, as the home screen's `AccountAppBar`, `EmptyView` and bottom-sheet calls also now do. `ContentWrapper` takes `callbacks`. `EmptyViewCallbacks2` is built with `onButtonClick` and `onSecondButtonClick`. Since the home preview now builds one with no arguments, its members probably have defaults. The banner item now expects `message`, `actionLabel`, `avatar` and `scheme`. The stable wrapper is now called as an extension, so `stable(IndexedValue(0, null))` becomes `IndexedValue(0, null).stable()`. This file is a consumer, so the job is to match the call sites to the new signatures.

I could add deprecated overloads with the old names to the shared components, but that would keep two vocabularies alive. The other screens are already being moved to the new names, so renaming the named arguments here is the smaller and clearer option. I keep named arguments rather than switching to positional ones. Several of these calls pass many parameters of similar types, such as nullable strings for title, message and action label. Named arguments stop a silent reorder from putting the wrong text in the wrong slot.

The banner branch needs the most care. The renames there are close in meaning but not one-to-one with the view-state fields. `vs.message` goes to `message`, `vs.actionText` to `actionLabel` and `vs.senderIcon` to `avatar`. `id`, `icon`, `title`, `actionIcon` and `callbacks` keep their names. The `isWarning` check must still pick `InfoBannerDefaults.Palette.Yellow()` and otherwise `Blue()`, now through `scheme`. The empty-view lambdas must still forward the reason to `onEmptyViewButtonClick` and `onEmptyViewSecondButtonClick` respectively. Crossing the primary and secondary handlers would compile but misroute clicks, so I check that pairing explicitly.

A related change is happening in the screen content. It now passes `locationStorage`, typed as `State<LruCache<LatLng, ImageBitmap?>>`, into `Messages` instead of a `snapshotCache`. Its highlight holder now allows a null `MessageHighlightVs`. The location branches in `Message` already use `locationStorage`. I still need to check that the `Messages` signature matches that type, and that highlight handling copes with a null value. The preview's `IndexedValue(0, null)` relies on it. Other files still using the old names, such as other screens calling these items, also need a look, since only some are visibly updated.

There is no new logic to test, so the key check is that the module compiles and the preview renders with `ContentVs2.Loading`. Beyond that, a UI test for the message list should confirm three things. A warning banner uses the yellow palette and a non-warning banner uses blue. The banner shows the message text and action label in the right places. Tapping the empty view's primary and secondary buttons calls the matching callback with the reason.